The leaf-table data access class is called CatalogDao2. The name says nothing about what it handles, and the "2" suffix suggests some other version that doesn't exist. It should be renamed LeafDao to match what it manages: the leaf_<section> tables. Every caller, including the tests, has to keep compiling and behave exactly as it does now.

CatalogDao2 handles the per-section leaf tables. It saves leaves, loads them by cursor, checks serial continuity, checks whether a table exists, and clears the leaf tables at startup. CategoryItemClickListener uses it only to call checkSerialContinuity before broadcasting either "ruturn" or "start". The name is a leftover with an unclear suffix. The class comment still calls it a generic database helper, so readers can't tell it apart from the catalog itself. I'll rename the class and its constructor to LeafDao and move the file to match. I'll leave the methods and behaviour untouched. That keeps this a pure rename with no logic risk.

I can't leave a deprecated alias behind, because that would keep the confusing name alive. So every reference has to move with it: this listener, SearchResultClickListener, ItemLeafClickListener, PageLoader, AppInitializer, LeafListener, and the two Robolectric tests. Local variable names such as catalogDao2 can stay, since renaming them adds noise. SerialContinuityTest and OpenMagazineTest should pass against the renamed class with only the class name changed in them. Those tests already cover continuity and loading.